The first nozzle module still binds its c_X, t_X and nu_X formulas with the bare infix `⌘ >> x << {...}` form. The project's other engine modules are moving to an explicit-call form. Bring these bindings in line so modules read uniformly. The computed results must not change.

Today the module registers each output formula with `⌘ >> c_X << { ... }`. Since `>>` and `<<` are chained left to right, this probably already groups as the output selection followed by the formula attachment. So the goal is readability and consistency, not a behaviour fix. The sibling modules (the outlet, the second nozzle, the free turbine, the subsonic nozzles) are getting `⌘.>>(x) << {...}`. Writing the `>>` as an explicit method call removes any doubt about how the expression groups.

I'll rewrite the c_X, t_X and nu_X bindings only. The formula bodies stay byte-for-byte identical, including the 2.0*1e3 factor that c_X and t_X must share, and the phi and pi_sr behaviour the comments describe. The pi_sr binding stays infix for now; other modules also keep some infix lines. A check should confirm the module still compiles and that c_X, t_X and nu_X come out the same for default inputs as before.